The paste preview mis-groups performers by shape. It should only split the existing handles into groups, starting a new group wherever a performer's shape differs from the one before it, without adding performers to the handle list again. This matters now that held copies reach the paste tool's handles through addCopy.

createPreview reads the handle count once into i. It then walks every performer, clears its performer id and compares its shape with j, which starts at -1. When the shape changes it calls add on doc.getHandles(), and for a run of equal shapes it calls addCopy. Those calls probably append the performer, or a copy of it, to the same list being walked, so the preview likely grows with duplicates instead of being grouped. addCopy now also carries the clipboard contents, because Snapper.snap(PathList) calls it for each held performer, so reusing it here would mix preview bookkeeping with pasted copies.

I keep the loop and the shape comparison as they are. A shape change calls markEnd and a run of equal shapes calls markStart, so the handles are only marked, never added. I still need to check that PathList provides both methods with those meanings. A test should pin down that the handle count stays the same and that group boundaries fall exactly at shape changes. The first performer starts a group unless its shape is -1.